The Epoxy model builder interfaces type `clickAction` with a `ClickAction<Unit>` and a `Unit` that each file imports from a different, unclear package. These do not match the Kotlin function type the models actually take. The builders should accept a plain Kotlin no-argument lambda, so callers on both the Kotlin and Java side can pass click handlers.

Right now `RewardsRowListItemBuilder.clickAction` takes `ClickAction<Unit>`, with `ClickAction` imported from `functions` and `Unit` from `common`. The sibling builders pull the same two names from `actions`, `a8`, `action`, `r7`, `core`, `types` and `values`. That spread suggests these types are not a real shared abstraction. A Kotlin `() -> Unit` property on a model is seen from Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`. So the honest signature is `clickAction(Function0<Unit>)`, with both types imported from the Kotlin stdlib.

I could add one shared `ClickAction` interface and point every builder at it. That would still not line up with what the Kotlin models expose, though. Kotlin callers also could not hand in lambdas directly without SAM friction. So I'm switching to `Function0` directly. The imports are the only other lines in this file that change.

The same swap has to happen in every builder that declares `clickAction`: rewards, posts, games, films, activities, competitions, rewards categories, list titles and call-to-action items. Any remaining builders elsewhere still need a look. A compile check is the main test. A small test that passes a lambda through `clickAction` and invokes it would pin the contract.